The session live stream fragment fails to build. It imports the analytics event class from a package that no longer matches. Its two bus handlers carry an annotation that Otto does not recognise, so they would never receive stream or message sync events. It also calls a background helper that ResourceUtils no longer names. The fragment should compile again and react to sync events.

The fragment already imports com.squareup.otto.Subscribe, but onStreamMessageSynced and onNewStreamMessageReceived are marked with @h. That name is unclear. Otto only dispatches to methods carrying its own Subscribe annotation, so even if @h compiled, neither handler would get its SessionLiveApi event, and the live stream would never reload. The session-serial filtering inside both handlers stays the same. Separately, AnalyticsEvent2 is imported from com.pritelor.analytics.events. The sibling files now import it from com.pritelor.analytics.event, so I align this one too.

The bottom bar background goes through ResourceUtils.applyBackground. Other callers are moving from applyBackground, setDrawable and setViewBackground to a single setBackground, so I use that name here rather than keep an alias. I still need to confirm that setBackground accepts a View and a Drawable in that order. A test should check that a StreamSyncedEvent or MessagesSyncedEvent posted on the bus with this session's serial reaches the fragment, and that an event with another session's serial is ignored.